The day wheel in the appointment time picker talks to the wheel library through meaningless single-letter names: it implements an interface called `b`, overrides a method `a`, builds adapters of class `a`, and reads the year wheel through `a()`. Nobody can tell what this listener does or check the day-range logic. The wheel package now exposes descriptive names, and this listener should use them. Its behaviour must stay the same: the day range still follows the selected month, and February is correct in leap years.

Today this listener implements `com.weldelio.wheelview.b` and overrides `a(int)`. The code adds one to the incoming value to get the month number. A month in `thirtyOneDayMonths` gets a day adapter of 1 to 31, and a month in `thirtyDayMonths` gets 1 to 30. For any other month it computes the year as `yearWheel.a()` plus `AppointmentActivity.minYear`. A year that is not divisible by 4, or is divisible by 100, and is also not divisible by 400, gets 1 to 28. Otherwise the range is 1 to 29. Every wheel call goes through cryptic names, so the code is hard to read.

The wheel package now offers `WheelListener.onChanged(int)` and `NumericWheelAdapter(min, max)`. `AppointmentActivity` already calls `setViewAdapter` on `WheelView`, so the current item is probably read through `getCurrentItem`. I will switch this class to those names and not add a wrapper or adapter layer. A wrapper would keep the old single-letter names alive and give no benefit. The leap-year condition, the month checks and the offset stay exactly as they are. I change only the identifiers.

Other things still need a look. The code that registers this listener on the month wheel must still compile against `WheelListener`. Any leftover references to `b`, `a` or the old adapter class in other files need checking. A test should set the month wheel to February with the year at 1900, 2000 and 2024 and confirm 28, 29 and 29 days. It should also confirm 31 and 30 for a month from each list. That keeps the indexing offset and the leap-year rule unchanged by the rename.